Calling disable on a Dispatcher that was never enabled (its thread never started) hangs instead of returning. Shutdown code should be able to disable any dispatcher safely. disable should return promptly whether or not the dispatcher thread ever ran, and a test should guard against regression.

Dispatcher extends Thread, and after signalling it to stop, disable calls wait() inside a try block that ignores InterruptedException. A plain wait() returns only when something notifies this monitor. When the thread ends, the JVM notifies the Thread object, but only if the thread was started. A dispatcher that was never enabled never started, so nothing wakes it and disable blocks forever. Even for a running thread, a bare wait() can return early on a spurious wakeup or an unrelated notify, before the thread has actually finished.

I am replacing the wait() with join(). join() loops on isAlive(), so it returns at once for an unstarted or already-finished thread, and otherwise it waits for real termination. I am leaving the swallowed InterruptedException as it is. For the test, I am adding to NWPServiceTest a Dispatcher built with new ServiceStub(server) and 0, and calling disable under assertTimeoutPreemptively with a 30-second limit. That turns a hang into a failure. The new test needs the Dispatcher import, and I still need to check that Duration is imported.